Activity transition types are passed around as bare integers such as 1, 2 and 3. This makes call sites hard to read and easy to get wrong. One comment even calls the value a "request code". Callers should pick the animation by a readable name, so each call states which transition it asks for.

Right now WebActivity's two open overloads call helper.startActivity(intent, 3). In XBaseAppCompatActivity, 3 maps to the alpha-in transition. Nothing at the call site says that. The ActivityAnim @IntDef lists the raw values 0 to 4, and its comment warns they must match the constants declared below it. Across the project the same magic numbers show up in SplashActivity and in the fragment open helpers, and AddClientFragment's comment wrongly describes its 1 as a request code. I'll have the IntDef reference ActivityAnim's named constants (DEFAULT, HORIZONTAL, VERTICAL, ALPHA, NONE). That lets lint and readers share one source, rather than introducing an enum, which would break the int extra stored in the intent.

In this file the change is just importing ActivityAnim and passing ActivityAnim.ALPHA. The numeric value has to stay 3 so behaviour is unchanged. The if/else chain in attachTranslateIn/OutAnimation and the DEFAULT fallback in onCreate move to the names as well. A check should confirm each constant still equals its old number.